Our data binding implementation classes hard-code numeric variable and field ids. They check `1 == variableId` for the "vm" variable and `fieldId == 0` for whole-object changes. These only work while the generated id table happens to assign those numbers. If another bindable variable or property is added, the ids can shift, and the bindings will quietly stop setting or refreshing their view models. We want them to key off the symbolic ids so they stay correct as the id table changes.

Today `setVariable` in classes like `ViewLocationHeaderBindingImpl` accepts a view model only when `variableId` equals 1, and `setVm` calls `notifyPropertyChanged(1)`. The `onChangeVm` and `onChangeVmPrice` handlers mark the dirty flags (0x1L, 0x2L) only when `fieldId` is 0. Some sibling classes even carry a comment saying "1 is the id of the vm variable". All of these literals stand in for entries in the project's `BR` class, presumably `BR.vm` and `BR._all`. Nothing ties the literals to those entries. If `BR` is regenerated with a new bindable name sorting before "vm", `setVariable` would return false for the real id and treat some other variable as the view model. Change notifications would then fail to trigger rebinding.

The fix is to import `com.ralvenor.mobile.BR` and compare against `BR.vm` and `BR._all` directly. That also makes the explanatory comments redundant, so I'll drop them. Remapping the numbers wouldn't remove the fragility, so I'm not doing that. The same pattern appears in every binding impl, including the image, review, help, menu item, event header, account and dot indicator ones. All of them need the same treatment, and any remaining binding classes still need a look for stray literals. A test should set the view model through `setVariable(BR.vm, …)` and assert that it returns true and that the layout reflects it. It should also check that a `BR._all` change on the view model or its `price` field schedules a rebind.